When the show-info screen is opened from an activity's detail page, the caller does not pass the show's name, time, place or poster. The brief at the top therefore comes up blank even after the performance detail has loaded. The screen should fill in the name, the start time, the venue address and the poster from the returned performance detail, so that users see what the show is. When no start time is known, the time field should read "暂无".

At the moment the show branch of the activity reads the name, time, place and poster from intent extras (SHOW_NAME, SHOW_TIME, SHOW_PLACE, SHOW_POSTER). It sets the text views from them and, when the poster is non-empty, loads the poster with Glide. When getDetailActivityPerform returns, it only reveals the scroll view and hides the loading indicator. PerformanceBean has no fields, so there is nothing in the response to show. Callers that open the screen without those extras, as the activity-detail path does, leave the brief empty.

I'll pull the intent-driven filling into a single showBrief(name, time, place, poster) method. It will be called once from the intent and again from getDetailActivityPerform with the bean's values, so the returned performance wins. PerformanceBean gets name, poster, venueAddress and beginTimeList, named the same as the list item fields. The first entry of beginTimeList is formatted with CalendarUtils.getYMDHMStr. If the list is empty or null, which CollectionUtils.isEmpty checks, the time shows "暂无". I'm reusing the existing poster branch, so an empty poster in the response skips the Glide load instead of loading nothing. One side effect is that a caller who did pass extras will have them overwritten by the response. That is acceptable because the response is authoritative. Null name or address just clears the text.

Whatever parses the detail response probably needs to map into these new fields, and that is worth checking. A test should confirm four things: the brief shows the bean's name, address and first begin time after the callback; an empty time list yields "暂无"; an empty poster does not trigger an image load; and the intent path still fills the fields as before.